The dropdown-item activity's members for the parsed field list and the per-field value list are being renamed, and the other activity in the same form flow is swapping its own names. The parser for the dropdown-items reply still uses the old names, so it no longer lines up with the activity and will not compile. It should use the activity's current member names and keep parsing exactly as it does now.

This listener parses the JSON reply into FilterParams models. It first clears the activity's field list, then builds one model per array entry. Each model gets a fresh value list from control_value, taken either from its array elements or from its single string. It then copies validation_options, position and default_value, and appends the model to the activity's list. The activity now calls the field list fields and the value list choices. CategoryFormSubmitListener2 already reads activity.fields from AddDropdownItemActivity, which is probably the same activity this listener fills. The parser still refers to fieldModels and selectedValues, so it has to move to the new names. The order-field side goes the other way: its fields becomes fieldModels and fieldValues becomes stringValues. That makes it easy to point at the wrong activity's names, so I need to match the dropdown activity's members carefully.

This is only a rename and nothing about parsing changes. The list is still cleared before the loop, so reloading does not duplicate entries. A new list is still assigned to choices for every field before it is stored as tagList, so models never share a list even though the activity member is overwritten each time. A malformed entry still aborts the load with a partly filled list. Other readers of these members still need a check that they use the new names. A test should load the reply twice and check that the list length is not doubled. It should also check that each model's tagList is a distinct list with the right values, for both the array and string forms of control_value.